A pane's tab should be able to change its title after it is created, for example when its content changes. Today the tab text is fixed to the title the pane starts with, and only a short info can be added after it. Also, a compact tab that shows no title gives the user no way to see what the pane is. The tab should always show the pane's current text, and the text should be available as a tool tip too.

Right now PaneFolderItem keeps the title it was built with. setInfo joins that stored title with an optional info string: the title plus a space plus the info, the info alone when the tab is compact, or the plain text when the info is null. That works only while the title never changes. Pane is getting a mutable title. Its getInfo becomes non-null and returns the title, with a " !" mark while a message is open. So the folder item no longer needs to own or combine the title. It should simply show whatever string the pane reports.

I'll remove the stored title field and make setInfo take a @NotNull string. It sets the tab text only when showTitle is true, and it always sets the tool tip, so a compact tab still shows its text on hover. The constructor still sets the initial text from the title. Callers that passed null or separate info strings probably need a look, so they pass pane.getInfo() whenever the pane fires its info-changed event. The disposed check stays.

A test should check three things:
- A title change updates the tab text.
- The message mark appears and then clears.
- A compact tab keeps empty text while its tool tip tracks the info.